The Java share menus reach the Kotlin clipboard helper through a class named ShareClipboardKtKt. That doubled suffix is awkward and no longer matches the helper's facade, which is now ShareClipboardKt. The special-topic and post "copy link" actions should call it under that name and keep working exactly as before.

Right now SpecialTopicSharer.copyLink casts the activity to LoginAwareActivity and calls ShareClipboardKtKt.copyShareUrl with the SpecialTopic. PostShareMenu does the same with a Post. The doubled "KtKt" probably came from a Kotlin source file whose own name already ended in "Kt". The compiler then added its suffix on top of that. With the facade now named ShareClipboardKt, the old import no longer resolves, so these Java callers have to follow the name.

I am only renaming the import and the call site in both classes. The method name, the arguments and the LoginAwareActivity cast stay the same, so behaviour should not change. Any other reference to ShareClipboardKtKt in the project still needs a search, or the build will break there. A check should pin down that the project compiles and that "copy link" still puts the share URL on the clipboard for both a special topic and a post.